Two test classes, RecyclerPinchViewTest and BrowseJobsTest, each carry their own copy of a two-finger pinch simulator: private pinch and touch helpers that build multi-pointer MotionEvents and dispatch them to a view. The copies are identical apart from the x coordinate of the first finger (100 in one, 10 in the other) and how the main looper is idled between moves. Keeping them in sync is error-prone. The pinch gesture should exist once, in the shared test utilities, so both tests drive exactly the same event sequence.

Today each test builds its own pinch. It records a single down time, then sends ACTION_DOWN with one pointer and ACTION_POINTER_DOWN for the second pointer, both spans[0] apart. For every later span it sends ACTION_MOVE and idles the main looper for 50 ms. It finishes with ACTION_POINTER_UP and then ACTION_UP at the last span. The touch helper places pointer i at x plus i times span, with y fixed at 200. The only real difference between the copies is that starting x. RecyclerPinchViewTest idles through its own idle helper, while BrowseJobsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) directly.

I'll move the gesture into the shared Device test utility as a public static pinch(View, int x, int... spans), with a private touch beside it. The starting x becomes a parameter because the two callers really do differ there: 100 for the recycler test, 10 for the jobs test. Keeping those values means the events stay the same as now. Inside Device the idle uses the Robolectric looper shadow with idleFor, which matches the BrowseJobsTest version and is the same 50 ms the recycler test waits. Device needs imports for Looper, SystemClock and Duration. I'll check that it already imports shadowOf statically.

Each caller keeps its own settling step after the gesture: idle(2000) in RecyclerPinchViewTest, Start.Launch.settle() in BrowseJobsTest. I leave those alone because they depend on what each test waits for. Each test class then drops the MotionEvent import it no longer uses, RecyclerPinchViewTest drops SystemClock, and BrowseJobsTest drops Looper and Duration as well. The existing pinch assertions, such as the isPinching checks, should keep passing unchanged. That is how I'll know the extracted helper dispatches the same events as before.